FieldOnOffReceiver compares incoming broadcast actions against hard-coded string literals for the NFC RF field on/off events and the internal "field_on_off" action. These strings should come from one shared place, so that a typo or a rename cannot silently break card-tap detection.

Right now onReceive checks the action against three raw literals. Two are the nfc_extras RF field ON and OFF detected actions. The third is "field_on_off", which probably some other part of the app sends to simulate or forward a field-on event. The same strings are very likely used elsewhere, for example where the receiver's intent filter is registered or where "field_on_off" is broadcast. If one copy drifts, the receiver quietly stops reacting. I want CommonConstants to own these values and the receiver to reference them.

The branch logic stays exactly as it is. Only the source of the compared strings changes. The constants must hold the identical values, and I still need to check whether CommonConstants already defines them or needs them added, and whether other senders or registrations should switch over too. A test can pin down that each constant equals its former literal and that the ON, the "field_on_off" and the OFF actions still reach their branches.